Argument checks across the package go through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, a name that says nothing about what it does. This includes the Just constructor and its filter method. I want these checks to use the standard Kotlin runtime's null-parameter check, so a reader can see at once that the arguments are being checked for null before use. Behavior should otherwise stay the same.

Right now Just's constructor passes value, tag, converter and source, in that order, to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty string before any field is assigned. filter does the same with message and predicate before it evaluates the predicate. What that helper does is unclear from its name. The same call shows up in many classes in this package, such as ResetUtil, DecodingFilter and ErrorHolder. Several callback classes there also implement FlowKt__CollectKt and return getConsumedvolatile.INSTANCE. These are being moved to Function1 and Unit.INSTANCE, so the whole package is switching to the kotlin.* runtime types.

For Just, I only swap each call for Intrinsics.checkNotNullParameter with the same arguments and the same empty message, and add the import. I keep the order of the checks, and they still run before the field assignments, so a null still fails before any state is set. The filter logic is untouched: it returns this when the predicate holds and otherwise builds a Filtered from value, tag, message, source and converter. I'm not introducing a local wrapper, because one would just be another opaque name. The remaining call sites in files I haven't updated yet still need a look. A test should check that passing null for each constructor argument and each filter argument throws, and that filter returns this when the predicate holds and a Filtered otherwise.